The solutions screen works, but its local variable names obscure what they hold. The array of entered numbers is called `arr`. The plural or singular heading text is called `solve`. The count shown to the user is called `decimal`, although it is a string that can also be replaced by the no-solution text. Readers have to trace each value to understand the display logic. The names should describe what the values are, and the behaviour on screen must stay exactly the same.

Today the activity reads the string array extra "org.cyvevel.game24.VALUES" into `arr` and passes it unchanged to Game24Solver.solveFromStrings with true. It loads the plural Solutions string into `solve` and switches it to the singular Solution string when the result is null or solutions[0] equals "1". It takes solutions[0] as `decimal`, or "No" when the result is null, and replaces it with Nosol when it is null, "No" or "0". The header text is built from those pieces. `decimal` is the worst of the names, because the value is a count or message text, not a number format. I'll rename the three variables to `values`, `label` and `count`, and update the comment that mentions arr.

I'm only renaming, so the conditions, the null handling and the header's concatenation order with the "found" string stay as they are. The listing loop that starts at index 1 doesn't touch these names. It probably needs no edits, but I'll check that nothing further down still refers to the old identifiers. No test should change. The existing behaviour is still worth pinning down: a null solver result, a count of "0" or "No" showing the no-solution text, a count of "1" getting the singular label, and any other count getting the plural label.